The payment-result handling code, which shows an "Atenção!" dialog after a payment, still depends on odd single-letter packages and on the internal fields of the AlertDialog builder. It should use the standard Kotlin runtime class and the public AlertDialog.Builder methods, like the other dialog code in the app. The dialog's title, message and OK button must stay the same.

Right now PaymentResultRunnable imports Intrinsics from an unclear package, b8, and fills the dialog by writing straight into dialogBuilder.P.mTitle and P.mMessage. It then calls an unclear method, f, with R.string.ok and the ConfirmDialogClickListener. Code that reaches into P like this depends on builder internals and breaks when the library changes. The other dialog sites are moving to setTitle and setMessage, so this file should match. I'll import kotlin.jvm.internal.Intrinsics, which keeps the picpay check through areEqual unchanged. I'll call setTitle("Atenção!") and setMessage(msg_updated). For the button I'll use setNeutralButton, because the clubs-terms listener maps the same f call with the same listener code, 3, to setNeutralButton. That keeps it a single neutral button and does not turn it into a positive one. The isFinishing guard, create().show() and the try that follows stay as they are.

The PicPay and online-payment branches each set an unused local, index, from OrderFinalizationActivity.initialIndex. I'll drop both. This is probably only a static field read, though I should check that the read has no side effect. A test should confirm three things: a picpay company still opens PicPayCheckoutActivity before the online check, the dialog shows the same title and message, and tapping OK still runs the OpenActivityListener.